When an HTTP request in the background task fails with an exception, the connection it opened is never released and stays open. Failed requests should close their connection so that errors or retries do not pile up unreleased connections.

Right now doInBackground declares the HttpURLConnection inside the try block, assigning it from request.type.request(request). The catch block turns any Throwable into a RequestResult and logs it. Because the variable is scoped to the try, the catch cannot reach the connection and cannot disconnect it, so an exception from getResponseCode or the stream read leaves it open.

I'll hoist the declaration above the try and initialise it to null. Then the catch can call disconnect when it is non-null. The null check matters because request.type.request itself may throw before anything is assigned. I'm only covering the failure path here; the success path keeps its current behaviour. I'm not moving this into a finally block because that would also disconnect after success, and I'd need to check first how the stream is consumed there. The photo download task in ViewFotoFragment has the same pattern, so it gets the same treatment. A test should make the connection throw partway through and check that disconnect is called. It should also check that a failure inside request() itself does not cause a NullPointerException.